On the home tabs, if I swipe away from a tab within the first 1500 ms and come back, it stays stuck on the loading image and never fills. Also, loading more pages replaces the saved offline data, so an offline start shows a random later page instead of the first one. Returning to a tab should finish its first load, and the offline cache should always hold the first page.

Right now mRunnable is posted with a delay, and setUserVisibleHint removes it when the page is hidden. Nothing posts it again when the page becomes visible, so the loading imageView stays up and neither the cache nor the network is ever read. I want the runnable to run right away on becoming visible, but only while the loading image is still showing. I don't want to repost the 1500 ms delay, because the user has already waited. setUserVisibleHint can be called before the view exists, so I check getView() != null before touching imageView. Calling removeCallbacks before post keeps a pending copy from running twice. The runnable sets imageView to GONE, so later visibility changes don't reload.

The cache problem is that msJson2 writes res under PortUtils.HOME_CUEBABY, so any later page overwrites the cached one. I'll remove that write and let the first-page parser, probably msJson, be the only writer, then update the comment in mRunnable. The sibling fragments Kids and Sift have the same bugs and get the same fixes, while Funny, Tide, EatShow, OnTheRoad, Coquetry and Skill get only the cache fix. Tests should check three things: a page hidden and shown again inside the delay does load, a page shown after it has loaded does not reload, and a load-more leaves the cached string unchanged.